Some shared classes used by this profile screen now live under the com.bytedance.mivezo packages instead of com.bytedance.ultraman. The screen still imports CurrentUserHelper, ToastHelper and NoBackgroundBottomSheetDialog from the old locations, so it no longer resolves. It should compile against the new locations.

This fragment, which extends KyBaseFragment, pulls CurrentUserHelper from the account api package and ToastHelper and NoBackgroundBottomSheetDialog from the uikits utils and widgets packages, all under com.bytedance.ultraman. Those three classes have moved to matching paths under com.bytedance.mivezo, and the other callers of ToastHelper, NoBackgroundBottomSheetDialog and CurrentUserHelper are being pointed at the new paths in the same way. The fix here is to change those three imports and leave the code that uses them alone. A compatibility alias left in the old package is not worth the extra layer, because the other callers are switching directly too.

The move only covers some classes. KyBaseFragment, getColorById, getStringById, TrackHelper and the m_profile types still come from com.bytedance.ultraman, so I must not rename those imports in bulk. The further files not yet updated probably need the same check, one class at a time. What settles this is a clean compile of the module, with the toast and bottom sheet still working on this screen.